YohoEUtil's date and status-bar helpers carry small bits of clutter that make them harder to read than they need to be. getToday0 stores the formatted string in a local only to return it. Two time-formatting methods copy srcTime into a tempTime variable that adds nothing. The status-bar height lookup uses a meaningless variable name, x, for a resource id. The wanted outcome is tidier code that behaves exactly as it does today.

In getToday0, the formatter output goes into a local str that is returned right away. In both srcTime-based formatters, tempTime is just an alias for srcTime, and only formatter.parse uses it. Nothing reassigns either variable in between. The status-bar code reads the status_bar_height field reflectively, parses it into an int named x, and passes it to getDimensionPixelSize. That int is a resource id, so calling it x hides what it is.

I'll return the formatted string directly, parse srcTime without the alias, and rename x to resId. I'll leave the rest as it is. That includes the second method's parse calls whose results are thrown away, because the comment there says a parse failure still makes the method return srcTime. Dropping those calls would change behaviour. The parse order stays the same too, and so does what happens when srcTime is null or malformed: parse still receives the same reference, so it throws in the same place and lands in the same catch branch. In the status-bar code, the reflection calls and the catch that prints the stack trace are also unchanged.

This is a behaviour-preserving cleanup, so I don't expect a new test to be required. Still, a quick check on the two formatters would be worth having: a malformed srcTime returns itself, a time 90 seconds in the past still gives "1分钟前", and a time under 60 seconds ago gives "刚刚". Those cases pin down the current output before I touch the code.